The `wrap` method in `MaterialThemeWrapper` has parameters named `i` and `i2`, and a local flag named `z`. Someone reading it cannot tell which integer is the default style attribute and which is the default style resource. That makes swapped arguments easy to miss. The method needs descriptive names, with no change in behaviour, so the overlay logic can be read and reviewed reliably.

Today `wrap` reads `materialThemeOverlay` through `obtainStyledAttributes(attributeSet, overlayAttrs, i, i2)`. It takes the resource id and recycles the array. It then sets `z` when the context is already a `ContextThemeWrapper` whose theme res id equals that overlay. If the id is 0 or `z` holds, it returns the context unchanged. Otherwise it wraps the context in a new `ContextThemeWrapper`. The `@AttrRes` and `@StyleRes` annotations already show what `i` and `i2` mean, so I can name them `defStyleAttr` and `defStyleRes` to match the parameter order of `obtainStyledAttributes`. `z` becomes `alreadyOverlaid`, which also matches the existing comment about skipping a second wrap.

This is a pure rename, kept in step with the same kind of cleanup in `OffsetCornerSize`, `OffsetEdgeTreatment` and `PlayerListenerEvents`. Call sites pass arguments by position, so they need no change. Javadoc or callers that mention the old names probably deserve a quick look. Existing behaviour tests should still pass. The key cases are a zero overlay id returning the same context, a context whose theme already equals the overlay returning unchanged, and a non-zero new overlay producing a wrapper.